The person rows read back from the database still declare their metadata local as `kj.a0_2`, an unclear type name. Elsewhere in the codebase, the person model, its serializer and the publication loader now treat that same value as kotlinx.serialization's `JsonObject`. The query-mapping code in `ConnectionCallback` should declare metadata with the same readable JSON type. That keeps the read path consistent with the rest of the code and makes clear what `Converters.toPersonMetadata` actually returns.

In both row-mapping blocks of `ConnectionCallback`, each column is pulled out of `_stmt` into a local. These include status through `Converters.toPersonStatus`, `lastModified`, `stored`, username and given and family names. Metadata is read as nullable text and passed to `Converters.toPersonMetadata`. The result is held in a local typed `kj.a0_2`, a name that says nothing about what the value is. `ProfileInfo.metadata` and its constructors are being declared as `kotlinx.serialization.json.JsonObject`. `PersonSerializer` casts the decoded element to that type. `FunctionDispatcher` checks `instanceof JsonObject` before calling `containsKey("defaultLaunchUri")`. If the mapper keeps the old name, this spot is the one place where the same value is spelled differently.

I only change the declared type of the two `_metadata` locals to the fully qualified `JsonObject`. I leave the converter call and the null handling as they are. Qualifying the name inline matches how the other files spell it, so no import is needed. I still need to check that `Converters.toPersonMetadata` returns `JsonObject`, or something assignable to it, after the related edits. If it doesn't, the assignment stops compiling. The converter has to be updated too, and so does any other generated DAO code that still names `kj.a0_2`. For a test, I'd insert a person with a JSON metadata object and another with null metadata, query each through both mapping paths, and assert that the resulting `ProfileInfo.metadata` equals the original object or is null.